The dialog body that wraps the dialog content in a surface calls Compose runtime helpers through opaque names such as `l_2.M()`, `l_2.X(...)`, `l_2.W()` and `O.c_2.b(...)`. Nobody can tell from reading it that these are composition tracing and composable-lambda creation. This code, and the screens around it, should call those runtime entry points by their real Compose names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `DialogBody.invoke` checks `(changed & 11) != 2 || !composer.getSkipping()`. If the body is not skipped, it guards a trace-start call with `l_2.M()`, passing key 1772996884 and the `PoqDialogImpl.kt:44` label. It then calls the surface `h_2.a` with a content lambda built by `O.c_2.b(composer, 323816081, true, new DialogContent(...))` and the flags 1572864 and 63, and finally guards a trace-end call the same way. Going by their signatures and how they are used, these are probably `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `ComposableLambdaKt.composableLambda`. The calling `AppDialogImpl`, the product image pager and the barcode scanner screen get the same renaming, so the whole set reads consistently.

I am only swapping names: the `H.l_2` import becomes `androidx.compose.runtime.ComposerKt`, and the lambda factory becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. Group keys, the `changed` bits, the trace strings, the `DialogContent` capture list and the `1572864, 63` arguments stay as they are. Changing the group keys would change recomposition identity. `h_2.a` keeps its unclear name here, because I have not yet confirmed which surface function it is. The early-return structure after the trace end also stays. A test should confirm that the dialog still appears only while `showDialog` is true, that content recomposes and skips as before, and that trace start and end stay balanced.